The notification toggle, like several other listeners and tasks, gets its context from the fragment through an unclear helper named c(). Anyone reading these classes has to look up what that returns. The callers should use the fragment's standard context accessor so the code reads plainly. Toggling the shell notification and the invalid-number message must behave exactly as they do now.

Right now NotificationToggleListener.onClick reads the hours from hoursInput and opens the "velraRiaPref" preferences through fragment.c(). On the setting path it passes fragment.c() twice into AppUtils.notifyShellExpiring, and in the catch it shows "Please enter number value." through the same context. The helper name tells nothing. PrivacySaveTask, ProfileFetchTask and GenderSaveListener use it in the same way. The cleanest fix is to call the fragment's own getContext() everywhere. Wrapping c() in a better-named method would only rename the indirection, so I'm not doing that. Once no caller uses c(), it can probably go. Any other remaining callers in the project still need a look.

The behaviour should stay the same only if c() returned the fragment's context. If it returned getActivity() or the application context instead, the preferences would still resolve the same way, but toasts and notifications would be built from a different context. I need to check that before switching. getContext() can be null when the fragment is detached. The catch block would then hand null to showMessage, so that path deserves a look too. A test should toggle on, then confirm that the saved flag and hours are stored before notifyShellExpiring runs. It should also confirm that non-numeric input still produces the message.